The ads test is fragile: it clicks the toolbar ads button and then only drains the main looper once before checking the money reward, the ads counter and the doubled-salary bonus. If no rewarded ad is ready, or work finishes later, it fails with a misleading mismatch. Make it wait for the game to settle, the way the other manager tests do, and fail clearly when no ad is available.

Right now the test opens the game, reads money_stat and adRewardSum, clicks toolbarAdsButton and calls shadowOf(Looper.getMainLooper()).idle() before asserting the reward and ads_viewed_counter. It does the same after showMegaBonusRewardedAd with PRIZE_DOUBLE_SAlARY. A single idle of the main looper only runs what is due at that moment. Anything posted later, or done elsewhere, is probably missed. The other manager tests (purchases, add-ons) have the same pattern, so I want one shared "let the game settle" step in the GameStart helper instead of a raw looper idle in each test. I do not want to tune idle calls per test.

I also want the test to assert isRewardedAdAvailable() on the engine's AdsManager before the click. Without it, a missing ad looks like a wrong reward amount rather than a setup problem. After the change, the shadowOf and Looper imports go away and assertTrue comes in. The test should still pin down three things: the money rises by adRewardSum to within 0.01, the counter reads 1, and the job_stat bonus goes from 0 to 2.0.